The portrait grid adapter in app.feed is built on a RecyclerView adapter base class and activity type whose names are unclear, and it overrides one-letter methods: a for the count, c for the view type, d for binding and e for creating holders. It reads the holder's view type from a bare field. This makes the adapter hard to follow and ties it to that unusual API. The adapter should use the standard RecyclerView adapter API and FragmentActivity. Its behaviour must not change: one ad after every four posts, the same counts, the same layouts.

PortraitPostsAdapter subclasses androidx.recyclerview.widget.f0_2 and overrides a, c, d and e. a returns the item count: zero for an empty list, otherwise posts.size() + (posts.size() - 1) / (spanCount - 1), with spanCount fixed at 5. c marks a position as type 1 when (position + 1) % spanCount == 0. d reads holder.f as the view type and binds inside a try that swallows exceptions. e takes a RecyclerView parent and inflates native_ad_grid_layout for type 1, or a post holder for any other type. The activity is held as androidx.fragment.app.w_2. None of these names say what they are for, so anyone reading the adapter has to work out that a means item count and d means bind.

I am moving the class onto RecyclerView.Adapter and renaming the overrides to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The holder type becomes RecyclerView.ViewHolder, holder.f becomes holder.getItemViewType(), and the activity field and constructor parameter become FragmentActivity. I could keep the odd base class and add readable wrapper methods next to it. That would leave two names for each callback and still depend on the unclear type. The sibling adapters (PostsAdapter, PostAdapter, CategoryAdapter) are moving to the same standard API, so all the feed adapters should match.

One detail needs care. onCreateViewHolder receives a ViewGroup rather than a RecyclerView, so the parent parameter gets wider. LayoutInflater.inflate accepts a ViewGroup, so the ad and post inflation work unchanged. The import for e1_2 goes away and ViewGroup is imported instead. The count formula, the type rule, the swallow-all try in the bind method and the layout choice stay as they are. The holder classes this adapter creates probably also need to extend RecyclerView.ViewHolder, and that still needs a look. Callers that build the adapter from a w_2, or that call a() or the other short names directly, will also need updating.

Tests should pin down behaviour that must survive the rename. getItemCount should return 0 for an empty list, 14 for 12 posts and 11 for 9 posts. getItemViewType should return 1 at positions 4, 9 and 14 and 0 elsewhere. onCreateViewHolder should give an ad holder from native_ad_grid_layout for type 1 and a post holder for 0. Binding a post holder should record type 0 in viewTypes.